Every error handler that reads a server ret code repeats the same inline expression: empty becomes 0, otherwise the string is parsed as an integer. The copies are spread across many activities and fragments. One shared way to get the numeric code is wanted, so the handlers stay consistent and readable.

In this activity's two error branches, the switch works out its value from baseEntity.getRet(). An empty ret becomes 0, and any other value goes through Integer.parseInt. Any code with no case keeps the "未知错误" text. The same ternary appears in many other handlers, and some of them add a redundant toString() on a String. That duplication is why I want the logic to live once on BaseEntity, as getRetCode(), and have every switch call it. Keeping a static helper in each screen, or just tidying each copy, would leave all the duplicates in place.

I intend getRetCode to keep exactly the current semantics. Empty or null gives 0, which falls through to the default text, and a non-numeric ret still throws NumberFormatException. That way the comments in the other handlers that describe this behaviour stay accurate. After the switch here is replaced, TextUtils is probably unused in this file, so its import goes. In AddBankCardUserInfoActivity the separate getRet emptiness check stays. A test should pin down that an empty ret gives 0 and that "301" gives 301.